ECLField's code for setting or clearing a field's modified-data tag flips the field attribute's bit through a bare literal 1. The intent is hard to read and is not tied to the project's shared 3270 definition of that bit. The MDT handling should be expressed through the shared definition, with the same behavior as today.

When the cell at startPos is a field attribute, this method ORs `cell.fa` with 1 if `modified` is true and ANDs it with the complement of 1 otherwise. It then marks the screen buffer as changed and refreshes the display snapshot. Only a comment saying bit 0 is the MDT explains the literal. A magic number like this can drift from the rest of the 3270 data-stream code, and a reader has to trust the comment. I'll use `DS3270Constants.FA_MODIFY` for both the set and the clear, and drop the comment because the name now carries that meaning.

I still need to confirm that FA_MODIFY equals 1. If it doesn't, behavior changes. The checks on `ps` and on `isFieldAttribute()`, plus the refresh calls, stay as they are. Nothing else has to change. A test should set and then clear the MDT on a field, and check that only that bit of `fa` toggles while the other attribute bits are preserved.